State holders passed between composables are typed with a project-local ComposeState class. Its package is not the same from file to file: this lambda imports it from ui.runtime, another screen file from app.state, and another from state. The screen-content lambdas cast their captured arguments to this type before calling renderers such as renderTagHeader, SurfaceContainer, renderSectionPair and renderTimeline. Those casts should use the standard Compose runtime State type so that every screen agrees on one state abstraction and values coming from Compose can be passed straight through.

This dispatch lambda switches on an index and forwards its captured fields this$0, this$1, this$3 and this$2 to different composable renderers. In the cases for renderTagHeader, SurfaceContainer, renderSectionPair and renderTimeline, one or both captured objects are cast to ComposeState, imported from ui.runtime. Other files that take part in the same screens import a ComposeState from app.state or from state. So the name the code relies on is the same while the import differs by file, and what the receiving renderers actually declare needs a check.

The plan is to replace that import with androidx.compose.runtime.State and to change each of those casts to State. The Compose State interface provides getValue(), and that method is all the callers I can find use on these holders. In DraftLambda, for example, the code reads a UserSessionUiState or a List through getValue(). Other shapes of the change are possible: keep a single project-local wrapper and settle on one package, or add a typealias. Both would keep a parallel abstraction next to the Compose one. Values that come from mutableStateOf or collectAsState would then still need wrapping or a cast to a type they do not implement. Using the Compose interface directly removes that mismatch.

The cast has to agree with the parameter type of each callee. Every renderer called here (ComposeScreens.renderTagHeader, PaneScaffoldKt.SurfaceContainer, ComposeExtras.renderSectionPair, ComposeExtras.renderTimeline) therefore needs its signature moved to State in the same change. The same goes for ScreenContent's stateHolder field and constructor, and for the DraftLambda casts. Any site that builds these lambdas and still passes an old ComposeState instance would fail with a ClassCastException at runtime, not at compile time, because the captured fields are untyped Objects. I need to search every constructor call of this lambda and of ScreenContent to make sure the values passed in are real State implementations. The other cases, such as DrawerState, Function3 and SessionJob, keep their existing casts.

For tests, I want to render each affected case (5, 15, 22, 23) with a value built from mutableStateOf and confirm that the renderer gets it without a cast failure. I also want a test that changes the state value and checks that the output recomposes. In the DraftLambda paths, a check should confirm that the list size read through getValue() still decides the item count.